While a finger slides across the strings on the guitar screen, the app makes a new sound player on every move event inside a string's zone. Only the first one plays; the rest stay prepared, are never used and are never freed. A long or slow slide can build up many idle players, wasting memory and audio resources and risking failures on devices with few players to spare. The bass and acoustic guitar screens probably have the same pattern. Moving within a zone should still play one note, and no player should be left idle.

Each string zone in the guitarra touch handling works the same way. On every move event that lands in the zone, the code calls create for that string's clip and keeps the result in mp1 through mp6. It then starts the player only if the result is non-null and tmi is false. When it starts, it sets tmi and adds a completion listener that releases the player once the clip ends. If tmi is already true, because the finger is still in the zone it entered, the new player just falls out of scope. It has been prepared but is never started or released. The comment above the first block says these later players "do not restack the sound", which is true, but it leaves out where they go.

The cause is that the player is created before the code knows whether it will be used, and only the started path has any cleanup. Touch screens send many move events even when the finger barely shifts, so one held note can leave a long trail of idle players. This pattern repeats for all six strings in every fret section of the file, which is why there are so many places to fix.

The cleaner fix would be to call create only when tmi is false. But the create call, the null check and the comment about retrying after a null create are repeated across dozens of blocks with small differences. Moving the create call in each block is a bigger and riskier edit. Instead, I add a branch that releases the just-created player when it is not started. This keeps every block's structure and its retry behaviour, and it touches only the unused path. The started player must not be released there, because its completion listener already does that.

The null case needs care. When create returns null there is nothing to release, and tmi stays false so the next move tries again. In blocks where the start condition combines the null check with the tmi test, the new branch has to check for null again. In blocks where the start sits inside an outer null check, a plain else is enough. I also update the comment so it says that later events release their players unstarted, instead of implying nothing happens.

The same pattern probably exists in the baixo and violao activities. In baixo the unused players should be released the same way, and in violao the comment there should be corrected too. Any other instrument screens built the same way still need checking.

A test should make sure that no player is ever left in the prepared state. The helper that collects started sounds can assert that every tracked player is either started or released. The slide helper should also send a second move a pixel further on within the same zone, so that the tmi-already-true path actually runs. Without that, a single move per zone would never create the extra player and the leak would go unnoticed. The test should also still check that the sequence of started sounds is unchanged, so that releasing players does not silence the first note in each zone.